The shared Compose widgets and theme were cleaned up. Colour and text-style tokens now use lower-camel names, for example grey_scale_light and bodyBodyBoldBlack17PtLeft. ExpandableRow's parameters were renamed. As a result, the store detail schedule section no longer compiles against them. It needs to build again and look and behave exactly as before: zebra-striped day and hour rows with the first row in bold, and a collapsible accordion that starts closed. The schedule row and schedule accordion composables should also be usable from outside this file instead of staying private.

Today `Schedule` draws one row per day. Even indexes get a white background and odd indexes get the light grey scale colour. The day and the hour take a 0.3 and 0.7 weight split, and the hour is end-aligned. Index 0 uses the bold 17pt style and every other row uses the regular upper-case one. `ScheduleAccordion` keeps an `expand` flag in `remember` that starts collapsed, and it hands that flag to `ExpandableRow` with a toggle on click. Both composables are private. They reference `BravetroColor.Grey_scale_light`, `BravetroTextStyle.BodyBodyBoldBlack17PtLeft` and `BodyBodyRegularUpperCaseBlack17ptLeft`, and they call `ExpandableRow` with `expand`, `drawable` and `rowContent`. None of these names match the renamed tokens and parameters, so the file breaks.

The fix is mostly mechanical. I switch to the lower-camel tokens and pass `expanded`, `iconRes` and `leftContent` to `ExpandableRow`. That matches how the new agreements item calls it, which also shows `enabled`, `modifier` and `bottomContent` exist. I keep the arguments exactly as they are. The index-parity background, the index-0 bold rule, the padding and the collapsed start state must not drift, because this is meant to be a rename and not a redesign.

One edge needs care. The call still passes a bare positional `true` after the named `iconRes`. Kotlin only accepts that if every preceding named argument sits in its declared slot, so I need to check that the renamed `ExpandableRow` still declares `iconRes` third and the enabled flag fourth. Naming it `enabled = true` would remove that dependency, but I want to confirm the signature first. The trailing lambda probably maps to `bottomContent`, and that also needs a look. Other call sites of these widgets elsewhere in the app are being moved to `style`, `overflow` and `resId` as well, so this file is one of several. I also drop `private` from `Schedule` and `ScheduleAccordion` so code outside the file can call them.

A test, or at least a preview check, should confirm a few things. Row 0 is white and bold, and row 1 is grey and regular upper-case. The accordion renders collapsed at first and expands on click. It should also confirm the label still appears in the left slot with its 15dp padding.